In ProfileSingleEditActivity the presenter field is called `presenter13`. The number tells a reader nothing about what the field holds. The field should be renamed after the presenter it stores, matching the descriptive names being given to the other presenter activities. Behaviour stays exactly the same.

ProfileSingleEditActivity creates a ProfileSingleEditPresenter in createPresenter, passing the result of fitContentToSystemWindows. It stores the presenter in the private field `presenter13` and returns it to BasePresenterActivity. onBackPressed later reads that field to call interceptBack, which shows the discard dialog when a field has changed. The numeric suffix is probably just a counter across activities. It makes onBackPressed harder to read. The sibling activities are getting names such as editLabelPresenter and introEditPresenter, so I'll use singleEditPresenter here.

The field is private, so only the assignment, the return and the interceptBack call inside this class need updating. I keep the field rather than casting the base class's presenter, because the class extends the raw BasePresenterActivity and onBackPressed needs the concrete type. No test should be needed beyond a compile, plus a quick check that back still shows the discard dialog after an edit.